A touch element that repeats its action while held keeps repeating after release if the release fails the permission or level check, for example when the touch asks for a higher level than the user has. Releasing should always stop the repeats, whatever the check decides.

On mouse up, DiagramElement's release path takes the last child CompositeRecord and runs document.checkPermission on its extraBytes, then a level check. Either failure returns false at once. The code that stops the press-started worker, dragger.stopAndClear(0) with dragger set to null under cEle.hasSecondValue(), sits after those checks, so a failed check leaves the worker running and the element keeps counting. I move that stop ahead of both checks, because stopping the repeats has nothing to do with whether the release action itself is allowed. The early returns still skip the dragState reset, and I keep that as it is.

For a test in ScriptTest, I set the touch record's id on element 11 to level 9, above this user's level. Then I press, hold past the repeat delay, release, and read server value (0, 3). After another wait it must be unchanged. A finally block puts the original id back so the other tests still see the usual level.